The account record, country-for-OSS and video download item services each carry their own copy of the same SQLite plumbing. There is a private open helper that opens a version-1 file and runs one CREATE TABLE, and there is the loop that builds the "column IN (?,?,…)" clause for findForEntity. Only the file name and the table definition differ. Any fix to this shared logic has to be made three times and could drift between copies. I want the duplication gone. Schemas, file names and query behaviour must stay exactly as they are, so existing databases keep opening unchanged.

Today AccountRecordServiceImp holds a private static DbHelper extending SQLiteOpenHelper. It opens DB_NAME at DB_VERSION 1 with the application context, creates the account_record table (account TEXT PRIMARY KEY NOT NULL, password TEXT) in onCreate, and does nothing in onUpgrade. findForEntity returns an empty list for null or empty values. Otherwise it builds the IN clause with a StringBuilder, one "?" followed by ",?" per further value, and passes it to query. CountryForOssServiceImp and VideoDownloadItemServiceImp repeat both pieces almost word for word. Only the CREATE TABLE text changes from one to the next.

I am moving both pieces into one package-private class in the same package. TableDbHelper takes the context, the database name and the create SQL. It calls getApplicationContext itself and hard-codes version 1. A static whereIn(column, count) produces the same string the loop did. I could instead have made an abstract base helper with onCreate overridden per service. That keeps an inner class in each service for no gain, because the only variation is a string. Passing the SQL in is simpler. I keep DB_NAME, TABLE and the column constants in each service, since the queries still use them. DB_VERSION goes, along with the SQLiteOpenHelper import. SQLiteDatabase stays imported because the query and write code still uses it.

The version must stay 1 and onUpgrade must stay empty. A different number would trigger an upgrade or downgrade on installed databases. The create SQL has to match the old text character for character in meaning, including the NOT NULL and PRIMARY KEY constraints. whereIn is only reached when count is at least 1, because the empty check stays in findForEntity. A test should pin whereIn("cid", 1) to "cid IN (?)" and whereIn("cid", 2) to "cid IN (?,?)". It should also open a fresh database through each service and check the table's schema. The other services that are changing probably need the same look.